The shared spacing fields on CommonControlViewModel have names that say nothing about what they hold. The padding values sit in maxCount, itemCount, countVisible and minCountVisible, and the margins in cartVisible and favoriteVisible. Because of this, adapters like PageType2ModelStyle123Adapter are hard to read and easy to wire up wrong. Each field should be named for the padding, margin or image spacing it holds, with no change in behaviour.

ComponentStyleHelper.applyLayoutSpacing fills the fields from ComponentListEntity. paddingLeft goes into maxCount, paddingTop into itemCount, paddingRight into countVisible and paddingBottom into minCountVisible. marginTop goes into cartVisible, marginBottom into favoriteVisible, and imageMarginWidth into scaleRatio. In applyLayoutSpacing here, the grid padding is built from maxCount, itemCount, countVisible and minCountVisible in that order, with 6dp taken off the bottom. The margins come from cartVisible and favoriteVisible. The order is correct, but you can only tell by tracing the helper. I'll rename each field after the entity property it mirrors, rather than adding aliases next to the old names. Aliases would leave two names for one value.

The rename has to reach every reader. That includes DisImageAdAdapter, DataSourceAdapter, BannerImageNetAdapter's width calculation and the doc comments that mention these fields. It also includes the data-binding side, such as the onChangeViewModel… handlers in DisAllGoodsAdapterBindingImpl, and the layout XML, which probably references the old names too. Initial values stay 0, so the !! reads keep behaving as before. A test should check that each entity value ends up in the matching padding or margin slot of the grid helper. It should also check that the 6dp bottom offset is still applied.